The customer-service QR code screen no longer builds. Its layout has been renamed and its view ids changed, and view bindings are now generated under a different package. The activity still points at the old binding class and the old ids for the toolbar, the label list, the "open WeChat" button, the title text and the QR image. The screen should compile against the current layout and binding and behave exactly as before: the same title, the same horizontal label list, the first code selected by default, switching codes by label, opening WeChat, and long-press to save the QR image.

Right now the activity extends BaseActivity with a binding from the old `databinding` package and inflates it in `inflateBinding`. It reaches into that binding through `includeTitle.tvTitle`, `rvLabel`, `btnOpenWechat`, `tvKefuTitle` and `ivQrCode`. In `initView` it sets the page title to "官方客服" and gives the label list a horizontal LinearLayoutManager and the KefuLabelAdapter. It makes the button launch the `com.tencent.mm` package. When the codes load, it puts the first entry's type name plus "客服咨询" into the title, loads its QR code with Glide and marks it checked. A long press on the QR image casts the drawable to BitmapDrawable and saves it through ImageUtils.save2Album as a JPEG named after the current title text. The label click handler clears every flag, checks the clicked position, updates the title and the image, and calls notifyDataSetChanged.

The need is purely structural. The layout behind this screen was renamed, so the generated binding now has a different class name and lives in `app.binding`. Its views now surface as `toolbar`, `labels`, `gowx`, `name` and `code`. Every reference in this file to the old class or old ids is a compile error. None of the logic around them has to change.

I could keep the old names alive instead, either by restoring the old layout file name and ids or by adding a small shim. But PdfActivity is moving the same way at the same time. It now imports its binding from `app.binding` and reads its toolbar title through `toolbar.tvTitle`. A shim here would leave this one screen out of step with the rest of the project. So I only swap the binding type, the inflate call and each view reference one for one. I keep the mapping strict: the title TextView becomes `name` and the QR ImageView becomes `code`. That matters because both places that load a QR code, and the long-press save, must all touch the same ImageView, and the saved file name must still come from that same title view.

The edge cases stay where they are. An empty code list still leaves the title and image alone, because the `kefuCodes.size > 0` guard is untouched. A long press while the ImageView has no drawable, or a drawable that is not a BitmapDrawable, still throws inside the try and ends in the failure toast. The click handler still relies on its loop variable shadowing the parameter, so exactly one label ends up checked. I'm not changing any of that behaviour here.

Other things need a look. The included title layout under `toolbar` must still expose a `tvTitle` view; PdfActivity now reads `toolbar.tvTitle` too, so that is probably consistent. The renamed XML must really carry the ids `labels`, `gowx`, `name` and `code`, with `code` an ImageView and `labels` a RecyclerView. Any other screen still importing from the old `databinding` package will probably fail the same way and need the same treatment. BaseActivity's generic bound should accept the new binding type without changes, but I'll confirm that when building.

For tests, the first gate is that the module compiles. After that, an instrumentation test of the screen should check several things. The toolbar reads "官方客服" and the label list scrolls horizontally. With a non-empty result, the title shows the first type name plus "客服咨询" and the first label is checked. Tapping another label moves the check and updates the title. A long press on a loaded QR image shows the success toast, and a long press with no image shows the failure toast.